The payment status screen factory no longer builds. It still passes the old argument names when it creates status parameters for success, failure, unknown and waiting-for-merchant results. The status parameter type now expects different names for the icon, title, message and the navigation case. The helper the factory uses to wrap server-provided title and message strings as raw text is also not resolvable here. Please bring the factory in line so it compiles again. Every payment result should still show the same icon, texts and follow-up navigation as before.

The factory maps each PaymentAction to a StatusParams. Success gets the done icon, the server title, and either the server message or an empty string resource when sbpPaymentDetails is present. Fail gets the error icon and a FailWithRepeat or Fail command, depending on isRepeatableForPaymentId, with a missing failType falling back to FailType.UNKNOWN. Unknown gets the wait icon and Cancel. WaitForMerchantConfirmation gets the wait icon and Close. All of them pass paymentSummary, sbpPaymentDetails and transferMessage straight through. The calls use the named arguments statusIconRes, statusTitle, statusDetails and navigationCommand. StatusParams now probably declares these as icon, title, message and statusCase, and that mismatch is what stops compilation.

The fix is a mechanical rename at every call site: statusIconRes to icon, statusTitle to title, statusDetails to message, navigationCommand to statusCase. I keep the named-argument style rather than switching to positional arguments. Several parameters share types, such as the TextSource title and message, and positional calls could silently swap them. The values themselves stay exactly as they are, including the Success branch's empty-message rule and the Fail branch's repeatable check. The branch further down that the change does not touch probably needs a look too, in case it also uses an old name.

The textSourceRaw extension on String is used throughout but no longer resolves here. I plan to declare it as a private extension property at the bottom of this file that wraps the string in TextSource.RawText. Keeping it private keeps it from leaking into the wider module as a general-purpose helper. This is worth checking: if some other file in the same package still declares a top-level one, the two could clash.

A test should check each action type against its expected StatusParams. That covers the icon resource, the raw title and message, the statusCase command, and the pass-through fields. It should cover a Fail with a null failType becoming UNKNOWN, both values of isRepeatableForPaymentId, and a Success with and without sbpPaymentDetails to confirm when the empty message replaces the server text.